ExceptionRethrower currently implements the generic two-argument BiConsumer2 callback. Its static setup builds its nested map around SerializerTarget. Related throwing classes are being moved onto the Firebase encoder API, and this class needs to follow. It should be usable wherever an ObjectEncoder for arbitrary objects is expected, and it should keep always throwing. Otherwise it stays out of step with its siblings and can't be registered with the encoder machinery.

Right now ExceptionRethrower.accept(Object, Object) always throws HashCombiner.asThrowable(obj) and ignores the second argument. Its static initializer builds three nested singleton class maps keyed on SerializerTarget. The levels are tagged 1, 2 and 3 through ResourceUtils.createLevel and RegistryNode, and the result goes through ensureUnmodifiable. The sibling throwing classes are being switched to ObjectEncoder<Object>. They throw via Preconditions.exceptionFor and build their maps on Protobuf with createProviderOne and EncodedFieldTag. So I'll make this class implement encode(Object, ObjectEncoderContext) the same way instead of adding an adapter around BiConsumer2. An adapter would leave two parallel conventions in the code.

The behaviour to keep is that encode never returns normally and never reads the context. The static block keeps the same shape: three levels, slot numbers 1, 2, 3 from the innermost out, wrapped in ensureUnmodifiable. Only the key class, the level helper and the node types change. Any callers that invoke accept on INSTANCE or treat it as a BiConsumer2 still need a look, as do imports of the old helper types. A test should check that encode throws whatever Preconditions.exceptionFor builds from the first argument, even when the context is null. It should also check that loading the class does not fail in the static block.